Per-entry settings still carry an "images" toggle that is stored, read back and merged with the others. That setting is being dropped, so the cache format and the rule-merging logic should stop handling it. This avoids carrying a dead option around.

CacheCodec handles every per-entry flag in three places. It writes the flag to JSON with putOpt. It reads it back with optBoolean. It copies it in the merge whenever the rule's value is non-null. The "images" flag follows that same pattern next to "rule", "match" and "js". Because the images setting is going away, I remove its handling in all three places at once so none of them is left dangling. The field itself is probably being removed from the entry type elsewhere, which would break compilation here if I missed any spot.

Old cached JSON may still contain an "images" key. After this change the decoder simply never reads it, and the encoder no longer emits it, so old data stays readable. Any other users of the images field need a look. A test should round-trip an entry through encode and decode and merge, and check that the other flags and both mode ints survive unchanged.